The passport steps directions, and many other classes in the app, refer to navigation and view ids through `R.id_2` (and some through `R.FinanceViewId`) instead of the standard `R.id` class. These references need to point at `R.id` so the ids resolve consistently across navigation, bindings and fragments. Otherwise the app's id lookups don't line up.

Right now each of the three factory methods on `PassportStepsFragmentDirections` builds a new `ActionOnlyNavDirections` from an action id read off `R.id_2`. It is unclear why ids live under that nested class, since resource ids normally sit in `R.id`. Other classes do the same thing: the generated bindings, the fragments passing their destination id to their Hilt base, `BaseNavigationActivity`'s server-error check, and the constants file that imports `R.id_2.*`. The finance directions use `R.FinanceViewId` instead. All of these should read from `R.id`. I'll rename the qualifier at each reference and leave the behaviour alone. The methods still return argument-free directions with an empty Bundle. The class comment should name `R.id` too.

The fix has to cover every use, including the wildcard import, where a leftover would break symbol resolution. Afterwards I'll search for any remaining `id_2` or `FinanceViewId` in the unshown files. A test should check that each passport directions method returns an action id equal to the matching `R.id` constant and an empty arguments Bundle.